Signing up from the data-preferences dialog does not work. The dialog sets up the onboarding view model with the wrong pieces. The sign-up flow needs a way to create an unregistered session and a navigation target it can move on to. The dialog supplies neither in a form the flow uses. Its imports also point at helper classes whose names say nothing about what they are.

Tapping through the dialog should create and keep an unregistered session, store the data preferences, complete the login and move to the next onboarding step. Any failure should show a sign-up error.

In `onAttach`, the dialog assigns `viewModel.providerFactory`, built from the session holder and dispatchers. In `onViewCreated`, it assigns `viewModel.navigator`, built from the fragment's NavController. The view model's sign-up reads neither field. `signup()` casts `navigation` to the auth navigation destination and calls `onSignupComplete()` on it. The view model now declares `unregisteredSignupUseCase` beside `termsAcceptanceUseCase` and `privacyConsentUseCase`, and exposes them under the names the sign-up uses. The dialog therefore writes fields the flow never reads, and the flow has nothing to fetch a session with.

I want a small use case that wraps the account manager and dispatcher provider. On the IO dispatcher, it fetches a session from the session repository. On a `SuccessState`, it saves the session and returns it. Any other result goes back to the caller unchanged, so `signup()` can keep branching on the generic and network error states. The return type is `Any` because the caller tests the shape. I would rather have a proper result type, but that means reshaping `signup()`'s `when`, so I am not doing it now.

Rather than reuse `ProviderFactory`, the dialog will build `UnregisteredSignupUseCase` directly. It passes the account manager from `appComponent.sessionHolderProvider` and the dispatchers. I still need to check that this provider really yields an `AccountManager` and not only a session holder; otherwise the cast fails at attach. The navigation target moves from `navigator` to `navigation`. It is still an `AuthNavDestination` with 6, now built from `NavHostFragment.findNavController(this)`. It stays in `onViewCreated` because the NavController belongs to the view and has to be replaced for each new view.

In `signup()`, success now wraps the whole session in `SuccessResult` instead of `admin.user`. Its `when` also gains an `else` branch that maps any unknown state to `SignupErrorCode.COULD_NOT_SIGNUP`. Without it, a result that is neither success nor one of the two known errors has no branch. With it, such a result reaches the common tail that clears `_enabledState`, resets `isSigningUp` and emits the error code. `onSignupComplete()` is simply the destination's `navigateNext()`. A `SignupContinuation` lets the Java reload launch the suspend sign-up in the view model's scope.

The rest of the dialog is cleanup of unclear names. The link spans move to `ClickableSpansKt`. The lazy view-model helpers become `OwnerProvider`, `StoreProvider` and `ViewModelFactoryLambda`, with the same constructor arguments. Behaviour stays the same, provided those classes keep the same semantics, which I still need to check. The dialog itself is built with `AlertDialog.Builder(context, 2132148589).setView(root).create()`, returning a plain `AlertDialog`. This drops an unclear intermediate call and keeps the explicit theme. The `checkNotNullExpressionValue` guard stays.

Tests should check the following. After attach, the view model holds a non-null `unregisteredSignupUseCase` along with the terms and privacy use cases. After `onViewCreated`, `navigation` is an `AuthNavDestination`. When the repository returns a success, the session is saved before preferences are stored. The login-complete use case is then called with "unregistered" and navigation advances. A network error maps to `COULD_NOT_CONNECT_TO_SERVER`, and an unexpected state maps to `COULD_NOT_SIGNUP`. On every failure path, `isSigningUp` is reset so the button can be tapped again.